A renovation (decoration) inspection today only covers the phase it was created with. When an inspector is on site and the store is already in a further renovation stage, there is no working way to add that stage to the inspection. Its check points never appear, and the submitted result names only the original phase. Tapping the decoration phase area on the task detail screen should offer the store's own renovation stages. The chosen stage's points should be added alongside the existing ones, and the submitted inspection should record every covered phase, so the report matches what was actually inspected.

The inspection flow already has an end-to-end path through the detail screen. Starting inspection on a row scans a QR code, which opens ToInspectTaskDetailActivity. That screen fills content_container with the task's phase and its points. Completing leads to InspectionFeedbackActivity, which needs a photo and a resolved location before submit. The detail screen has a decoration_phase_layout, and DecorationStateChoiceActivity exists for picking stages, with an ll_state container and a tv_submit button. What seems to be missing is the connection between them. Tapping the phase area probably does not launch the chooser with the store's stages, or the result is not used to extend the point list and the submitted stageName. I still need to check exactly which link is broken.

The cause, as I read it, is that the detail screen treats the task's phase as fixed. The stage list offered to the user must come from the store being inspected, not from a global list. When a stage is picked, its inspection points have to be fetched and appended after the existing ones. The original phase's points must not be replaced. On submit, the stage names need joining in the order they were added, using "+", so a task that began with 水电改造 and gained 泥瓦工程 reports "水电改造+泥瓦工程".

I would reuse DecorationStateChoiceActivity through startActivityForResult. A separate inline picker on the detail screen would duplicate the choice UI that already exists. Launching for a result keeps the detail screen in charge of the merged point list and the final stage string. The fake backend behind the tests probably also needs a store with four renovation stages, a renovation task "il4" at XC0004 whose phase is 水电改造, and point data for 泥瓦工程 including "防水层闭水试验是否合格".

There are edge cases to think through. The user may pick the stage the task already has, or pick the same stage twice. That should not duplicate points or produce a repeated name in the joined string. If the user cancels the chooser, nothing should change. The submit must still wait for location and photo as it does for other inspections.

The test should walk the whole path. It grants location permissions, opens inspection management, starts XC0004, and returns the scanned code. It then waits for two children in content_container, the task's phase 水电改造 with its points. Next it taps the phase area and, inside the chooser, asserts four stage boxes with the second reading 泥瓦工程. It picks that box and submits. Back on the detail screen it waits for a third child whose key_point_name is the waterproofing check. Finally it completes the inspection, attaches a photo, waits for a real location and submits. It then asserts that task "il4" stored stageName "水电改造+泥瓦工程". That last assertion pins down both that the choice reached the server and the join format.